The second home screen no longer builds against the shared view-state and request code. The item state classes and the request type it uses have been reworked elsewhere: fields are now plain properties, and click handlers are assigned rather than set through setter methods. Other screens, such as the advisory home, the profile-style home and search results, have already moved over. This fragment still calls the old accessors and the old request entry point. Bring it in line so the project compiles again. Course, meditation, book, news and teacher cards must show the same content and open the same destinations as before.

Today this fragment builds its list items in createItemModel. It branches on the runtime type of the data: LDCourse, LDMingXiang, LDHaoShu, LDNews and TeacherBean. It fills an IconItemState or CardItemState through method-style accessors: bgIcon(), title(), subtitle(), subtitle1(), typeFlag() and duration(). Clicks are attached with setOnClickListener { }. The two loaders end with addDisposable(request.start()), and the search bar opens SearchActivity.companion.start(activity). Those accessors, start() and the companion call are the parts that no longer line up with the shared classes.

The cause is an API rework in the shared state classes, which now expose observable fields as properties. The sibling fragments show the new shape. ConfirmItemState takes negativeClickListener and positiveClickListener as assignments. ToggleItemState uses title, subtitle and clickListener. The profile view model's click hooks are assigned as View.OnClickListener values. I follow that same convention here instead of adding thin setter shims back onto the state classes. Shims would keep two styles alive, and the rest of the module has already committed to properties.

The field mapping needs care, because the new names do not line up one-to-one with the old meanings. The image URL that went into bgIcon now goes into title. The old title text moves to subtitle, subtitle moves to hint, and subtitle1 moves to caption. For meditation items, typeFlag becomes icon and duration becomes summary. These only render correctly if the layouts bind those same properties to the image, name and secondary text views. I still need to check the item XML for both the icon and card layouts before I trust the mapping. For the teacher card, the single click target becomes primaryClickListener. I assume that is the whole-card tap and not a secondary button, and I should confirm that in the layout too. The click bodies, the routes, the h5BaseUrl prefix for teachers and the BookAudioActivity.start call all stay as they are.

I widen createItemModel's parameter to Any? because the view holders now pass nullable data, as initXmlModel(data: Any?, ...) does in the sibling fragment. Nothing else in the function needs to change for this. The is checks already reject null, and a null item falls through to the empty BaseViewModel like any unknown type. The remaining !! on data inside each branch are redundant after the smart cast but harmless. I leave them so this stays a pure API migration. The request switches from start() to subscribe(), which I expect returns the Disposable that addDisposable wants. That signature is worth a quick look. SearchActivity.start is called directly, which implies the method now lives where it can be reached without the companion qualifier.

Edge cases to keep intact are the formatting branches, which I do not touch. Meditation items show "共%s节" when video_num is above 1, and otherwise a zero-padded minutes:seconds time that never rolls over into hours. Book play counts use the 万 form only when strictly above 10000. The drawable ids passed to ContextCompat.getDrawable stay the same numeric literals.

A test should pin down the field contents for each data type. Course, news and book items should put the image in title, the name in subtitle and the counter text in caption. A meditation item with one video should show "02:05" for 125 seconds. One with three videos should show "共3节". A teacher card should carry rate in hint and the "小时经验" caption. A null or unrecognised item should yield a plain BaseViewModel. Assigned click listeners should be non-null and launch the expected route.